The generated account enums, including the withdraw order status enum in Account1V1.WithdrawInfo, currently implement interfaces from an unclear internal package, h.f0.d.c0. Their lite enum contract, value map and verifier types come from there rather than from the standard protobuf runtime. These enums should use the regular protobuf lite enum, value map and verifier types. Then other code can rely on the usual runtime contract and the enums keep working with the protobuf library.

Right now Account1V1$WithdrawInfo$enum_status imports h.f0.d.c0 and implements c0.c_2. Its internalGetValueMap returns a c0.d_2 map whose findValueByNumber defers to forNumber. Its nested WithdrawStatusVerifier implements c0.e_2, and internalGetVerifier hands back that verifier's INSTANCE. The names in that package are unclear. It is hard to tell what contract they promise, and the standard protobuf lite runtime expects Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier.

I mean to swap the import for com.google.protobuf.Internal and retype each use one for one: the implemented interface, the value map field and its accessor, the verifier class, its INSTANCE field and internalGetVerifier. I could add a thin adapter that wraps the c0 types. That would keep two parallel contracts alive, so a direct retype is cleaner. The bodies stay as they are. findValueByNumber still calls forNumber, and the verifier's in-range check is untouched. Its comment says only the seven listed numbers count and the gaps are rejected, and that has to stay true.

This is not just one file. The sibling enums need the same treatment, among them IncomeDetailsReq.IncomeType, Third.UidType and the velneria Enum$TDState, Enum$UidType and Enum$AccountState. Any callers or message classes that refer to these return types by the c0 names probably need a look too. A test should check that internalGetValueMap round-trips every declared number, returns null for a gap and for an unknown number, and that the verifier rejects those same gap values.